When StreamedBody gets a content type it doesn't handle, it throws an unclearly named j4.c_2 exception. Anyone reading a crash trace, or a catch handler, can't tell what failed. The failure should be a recognizable standard "no matching branch" exception instead, consistent with other places that dispatch on a closed set of cases.

In the StreamedBody constructor, the outgoing content is matched against four content types to choose the source channel. Each match builds a channel, and anything else falls to a final else that throws j4.c_2. The comment above the match names that class too. The throw site tells a reader nothing: j4.c_2 has an opaque name, and whether it is even meant as the exhaustiveness error is unclear. Kotlin's own NoWhenBranchMatchedException says exactly what went wrong. MiddlewareClient's HTTP method switch has the same default throw and is moving to NoWhenBranchMatchedException as well, so both dispatch points should end up reporting the same way.

The plan is to import kotlin.NoWhenBranchMatchedException, throw it in the else branch, and update the comment to match. The four matched branches and the single assignment to this.channel stay as they are. j4.c_2 is probably referenced elsewhere, so its remaining uses and any catch clauses for it still need a look before it can go. A test should pass an unsupported content subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that each of the four supported types still yields a channel.